Calling the setters for the possible and assigned objects on the assignment composite updates only its internal fields. The two list viewers keep showing the vectors they were given at construction. Replacing the data through these setters should also update what the lists display.

Today setMoeglicheObjekte and setZugewieseneObjekte only reassign _moeglicheObjekte and _zugewieseneObjekte. The comment states that the viewer keeps, as its input, the vector it received in initGUI(). After a setter call, the composite's logic probably works on the new vector while _lvMoeglicheObjekte and _lvZugewieseneObjekte still render the old one. The display and the model drift apart. I'll have each setter pass the new vector to its viewer with setInput. That resets the viewer's content from the provider. Copying the new elements into the old vector would be the other option, but it would break the "store the reference without copying" contract.

I need to check that both viewers already exist when the setters run. That means the setters must not be called before initGUI(). I also need to check how a null argument is handled. A test should replace each vector and confirm the viewer's input and shown items match the new one.